The title subcommands under "aol title" and the "titles" command currently appear to any source with permission level 2, including the server console and command blocks. Every action needs a player, so running one from a non-player source fails. These commands should be usable and visible only to operator players.

Both the "aol title" branch and the standalone "titles" root gate access with a requires check of only source.method_9259(2). Every executes callback I can see passes context.getSource().method_44023() straight into unlockAll or list, and that accessor probably returns null when no player is behind the source. So a console or command block with level 2 passes the requirement and then hands a null player to the title logic. The likely result is an exception or a confusing error instead of the command simply not being offered.

I'd rather not add null checks and error messages in each executes lambda. There are many of them, and doing that would also leave the command visible in suggestions to sources that can never use it. Instead I'll extend both requires predicates with "&& source.method_44023() != null". Brigadier then hides the whole subtree from non-player sources, and the callbacks can keep assuming a player. The permission level stays at 2. A test should check that an operator player still sees and runs "titles add all" and "aol title list", while a level-2 console source gets the unknown-command response for both.